UrlParamUtils.getQueryValue returns an empty string when the requested parameter is the last one in the query string, so "ab=1" gives "" for "ab" and "a=1&b=2" gives "" for "b". Callers should get the value of any parameter, wherever it sits.

In getQueryValue, endIndex is the position of the next '&' in afterString. When the matched parameter is last, there is no '&', so indexOf returns -1. The guard endIndex > 0 then fails, and the method falls through to the empty result. The comment even says a value comes back only when an '&' follows it. The existing test pins that behaviour down with "ab=1" expecting "". The test is wrong, not just the code.

The fix is to treat a missing '&' as the end of the string, setting endIndex to afterString.length() before the guard. Then the existing substring and checks still work. An empty trailing value like "x=" still yields "", because endIndex is not greater than startIndex. The whole-key match through atStart stays as it is. I need to correct the "ab=1" expectation to "1" and update the comment. I also want a new test confirming "a=1&b=2" returns "2" for "b".